Logging in the ad request and response code goes through several copies of the Logger2 helper, each in a different package. We want one shared logger, so that messages and configuration stay consistent and the duplicates can go. This request class should also use the current factory for building AdJsonResponse.

Right now AdLoadRequest imports Logger2 from app.ads.common. Other classes in the ad stack import their own Logger2 from ads.util, from ad.sdk.core.lib.common.util, or from app.ads.sdk.internal.core.util. Having that many copies of one utility means each may behave a little differently and each has to be maintained on its own. I'm pointing every caller at ad.layout.size.Logger2. AppGlobals already lives in that package, so this class gains no new dependency on an outside package. It is an import swap only, so the call sites should compile unchanged as long as the shared Logger2 has the same method signatures. I still need to check that.

In parseBody, AdJsonResponse.parse(body) becomes AdJsonResponse.create(body), probably because the response class is moving to a create factory in the same consolidation. I have to confirm that create returns the same thing for bad input as parse did. The isSuccess() and getExtraJson() null check right after it depends on that. A test should feed parseBody valid, failed and extra-less bodies and check that the returned response is the same as before.